The settings screen's version check still uses the brand-prefixed version info type, JieTianAppVersionInfo, while the version data in the splash data package is now meant to be the neutral AppVersionInfo. The JieTian prefix belongs to a different product, and the screen should not depend on it. The settings screen should parse the version-check response as AppVersionInfo. Behaviour must not change: the same request parameters, the same loading-dialog handling and the same success and error paths.

In SettingActivity the version check builds a map with ver2, ver3 and factId, along with the earlier version parts, and calls MikaService.checkVersionUpdate. It parses the reply as Result<JieTianAppVersionInfo> through a SimpleCallback. On success it dismisses the loading dialog. A missing body or payload clears the cached version info with no message, and a code other than 1 clears it and shows the server's message. On error it calls super and then dismisses the dialog. None of that logic depends on the brand name. Only the generic argument and the import do.

The fix is a type swap. I change the import to com.obvotix.jiaxin.splash.data.AppVersionInfo and replace the type parameter in the Call declaration, the SimpleCallback, and both the onRequestSuccess and onRequestError signatures. I could keep the old name and add an alias, but Java has no type aliases. A subclass shim would also leave the brand name in circulation, so a plain rename is cleaner. The generic parameter has to match what checkVersionUpdate returns. I probably need to update MikaService's declaration together with this, or the call will not compile. I also need to check the other users of the version info, such as the splash flow and wherever the cached info is stored, so they all agree on the type.

There is little runtime risk, provided AppVersionInfo has the same fields and getters the callback body reads. I should confirm that before relying on it. A test should check that a code-1 response still stores the version info, and that a non-1 code or null payload clears it. It should also check that the loading dialog is dismissed on both the success and error paths.